The button labels for adding and removing a tag are built with string helpers from an ads library's internal package and from a class whose role is unclear. The app's UI text should not rely on another library's internals, which can change or disappear. The labels must read exactly as they do now, and the shared data-class and codec code that uses these helpers should move off them as well.

OutlinedButtonContent has two composable branches. The first shows a text built from a StringBuilder starting with "Add \"", then the label, then "\" as a new tag", joined by y7.n from com.google.android.gms.internal.ads. The second shows "Remove it for " plus the label plus " a year" via D1.a_2.r, or "Checking the price" when the label is null. Both helpers probably just append and concatenate, but they belong to code the app does not own. I'll call plain static helpers in an app package instead: one that appends two strings to a builder and returns the result, and a three-string concat. Hand-writing the concatenation at each call site would also work, but many classes use the same shapes (EventInfo, Checkpoint, EveryYears, CheckpointCodec, and the hashCode steps in Response, CalendarInfo and DavConfig). A single shared class keeps those edits uniform.

The second branch's null case is already guarded by the ternary, so concat never receives a null label there. In the first branch a null label would append "null" through StringBuilder. That matches what I expect the old helper did, but I should still check it. After the swap, the y7 import in this file should have no other users, and I'll search for any leftover uses. A test should pin the exact texts, including the escaped quotes around the label, the "Remove it for … a year" wording, and the "Checking the price" fallback.